BitmapUtil still carries leftover syntactic noise. There is a needless parenthesised literal in the file-path length check and a redundant double cast on zero in computeSampleSize. These clutter the code without changing its meaning. The cleanup should leave behaviour, including the thrown exception, exactly as it is.

In BitmapUtil the empty-path guard compares filePath.length() against a literal wrapped in parentheses, "<( 1)". Separately, computeSampleSize compares maxNumOfPixels against "(double) 0". Neither wrapper does anything. The int 1 needs no grouping, and comparing a double with the int literal 0 already widens 0 to double, so "<= 0" gives the same result. That includes NaN, which fails either comparison. I am writing each check in its plain form: "filePath.length() < 1" and "maxNumOfPixels <= 0". This matches the related cleanup that drops redundant (View) casts on findViewById elsewhere.

I am keeping the checks in their current shape, for example not rewriting the first as isEmpty(). Restating the same condition keeps this purely cosmetic. The null check before it stays, as do the IllegalArgumentException and its message. No behaviour changes, so existing tests should pass as they are. If a test is wanted, it should pin down that a zero or negative budget still throws and that an empty path still returns null.